Traffic over the private network does not flow. PrivateNetworkSession stores the message listener where the close listener belongs, and the close listener where the message listener belongs. Incoming data goes to the wrong callback, and close events are lost. Data should reach the message listener and a close should reach the close listener, so that remote sessions over the network work.

Right now setMessageListener assigns its argument to closeListener, and setCloseListener assigns to dataListener. Any code that dispatches bridge events through those fields sends data to the close handler and the close to the data handler. I am also making NetworkCallback do real work. It currently throws on every event. Kind 1 will call closeWith. The bridge's first, empty frame will mark the session started and fire openListener. Later frames will go to dataListener. With the fields swapped, that dispatch would still deliver to the wrong listener, so the two setters have to assign to the field their names say. I am also correcting the constructor comment: the socket always goes to the bridge on loopback, and OpenTask asks the bridge for the name and port.

Edge cases: a listener may still be null when a frame arrives, which the callback's null checks cover. The empty opening frame must not reach dataListener. A test should check that data after the opening frame reaches only the message listener and that a close reaches only the close listener.